The podcast list adapters no longer compile. PodcastHome now lives under the app's podcast model package, and the image loader's singleton accessor has changed. The inner horizontal podcast items adapter needs updating so it builds and keeps loading artwork as before.

This adapter imports PodcastHome from a bare model package and gets the image loader through ImageLoader.getInstance(). Both references are out of date, since the type has moved to app.podcast.model and the accessor is now ImageLoader.get(). The fix is to repoint the import and switch the call. The loadAvatar arguments stay exactly as they are: the density-specific podcast image, the two boolean flags, R.dimen.podcast_round_corner_radius, and the size from R.integer.station_size_small. I'm not adding a compatibility alias for the old name, because the featured adapter delegate and the series detail fragment are moving to ImageLoader.get() in the same pass, and one consistent accessor is cleaner.

Anything else in the project that still uses the old package or getInstance probably needs the same update. Behaviour shouldn't change, so a build plus a quick check that section items still show rounded artwork at the small station size is enough to confirm it.